Several map activities share misspelled identifiers: the static field firstFloot, and the public methods firsAccesstMap and lisernerMarkerClick. The same spellings appear in comments that point readers to them. Searching for "floor", "first access" or "listener" does not find these members, and each new reader stumbles over the odd names. The goal is to spell them properly (firstFloor, firstAccessMap, listenerMarkerClick) across the map activities, comments included. Behaviour must not change: the same floor selection, marker filtering and listener setup, in the same order.

In this activity the static string firstFloot holds the floorNumber of the first point returned by a name search. Only points whose floor matches it get a marker through commonOverlay. Later, when an indoor map appears, the indoor listener switches to that floor with SwitchBaseIndoorMapFloor and marks the matching row in mFloorListAdapter. onCreate calls firsAccesstMap and then lisernerMarkerClick. The names are plain typos, and they also appear in comments, such as the note about the indoor setup running after the first search and the one saying result 0 always sets the field.

This is a pure rename. I considered making firstFloor an instance field, since the comments point out that it outlives the screen. That would change behaviour, though, and does not belong in a spelling fix, so the field stays static. Same name, same type, same initial empty string. Each call site keeps its position in onCreate.

The same misspellings exist in LocationInGroundToTogetherActivityMap, LocationActivityMap2 and LocationActivity. The last one only has lisernerMarkerClick. All of them need the same edit, comments included, so a search for the corrected names finds every reference.

The methods are public, so I still need to check the whole project for other callers or overrides. That covers subclasses, reflection, layout onClick attributes and any string-based lookup. In particular, if a BaseActivity subclass overrides one of them, a rename on only one side would quietly turn the override into an unrelated method. I also leave setSelectedPostion alone: it belongs to the adapter, not this class, and renaming it would widen the change.

There is little to test, because no logic moves. A compile of the whole project is the main check. After that, a manual pass through a search-driven map confirms three things: markers still appear only on the first result's floor, the indoor map still opens on that floor with the right row highlighted, and marker taps still show the tapped point.